Tapping the trailing icon on a SwiftlyAddressItem sends the IconTag style object back to the caller. The caller then cannot tell which address was tapped. The tap should report the tapped item's id, so that screens listing several addresses can act on the right one.

Right now the Icon's clickable modifier calls style.onIconTagClick with style cast to IconTag, using run and invoke. So the callback gets the style, not the item, and a list of addresses that share one style gets the same argument whatever row is tapped. The cast is also odd: the code just assumes the style is an IconTag. What a caller actually needs is the identity of the item, and state already carries an id. So I will replace the callback with onIconClicked, which takes the id, and call it as style.onIconClicked?.invoke(state.id). A null callback still makes the tap a no-op, and the tap still ignores the skeleton flag. I will update the comment above the Icon to say it passes the item's id.

The style type has to declare the new callback with an id parameter. Callers and previews that pass onIconTagClick need migrating, which still needs a look. The type of state.id should match what the callback declares. A test should tap the node tagged TestTag.SwiftlyAddressItemIcon and check that the callback gets exactly state.id. A second test should check that tapping with a null callback does not crash.